When a connected BLE device such as the scale goes out of reach while the operate page is open, the page is not told reliably, and its readiness status may not reflect the loss. The page should get a disconnect message, and a later isReady query should report the device as not ready. Without this, the H5 page keeps acting on a device it no longer has.

The operate activity bridges SmurfsBridge calls (createOperateSence, request with "enter", isReady) to the BLE layer and reports back through onReady and onMessage events. The existing test covers only the happy path: the page sees one onReady and the scale is connected. Nothing pins down what happens when the link drops on the device side. The whole path needs a check: the GATT disconnect reaching the operate session, an onMessage carrying "disconnect" being pushed to the page, and the stored ready state being cleared so isReady answers "0" instead of a stale "1".

I will handle this in the existing disconnect path. The page should learn of it through the same onMessage channel it already listens on, with no new event type. The test will make the scale advertise, open the demo entry, enter, and wait for onReady. Then it calls scale.leave() and waits for a "disconnect" message. Next it calls isReady and reads the second answer, expecting "0". Last it asserts that the scale holds zero connections, so no half-open link is left behind.